Toast and status-bar code in AnchorListActivity and other screens calls unreadable names like p_2.B and ImmersionBar.r3(...).m3().U2(true).b1(). These names are unclear and fragile. I want these calls written against the libraries' normal public API so the code is readable and keeps working when the libraries are upgraded.

Right now AnchorListActivity imports com.hjq.toast.p_2 and shows the join-room failure message through p_2.B(s). In initViews it sets up the status bar with ImmersionBar.r3(this).m3().U2(true).b1(). From how it is used, the chain probably means: get the builder, make the status bar transparent, switch to dark font, then apply. Nothing tells a reader that, and the names probably depend on a particular library build. So I map each call to its named counterpart. p_2.B becomes Toaster.show. r3 becomes with, m3 becomes transparentStatusBar, U2(true) becomes statusBarDarkFont(true), and b1 becomes init. The sequence and arguments stay the same, so what the user sees should not change.

The same rewrite has to reach every other caller, not just this file. MessageGiftDialog, GiftDialogNew and UserInfoActivity need it, and so does any remaining use of the odd names, including H2 as statusBarColor. Otherwise the old import stays in use. A check should confirm that a failed join still shows the server message, and that the list screen still has a transparent bar with dark status icons.